The data-binding classes do not build against the standard androidx data-binding runtime. They call the view-mapping helper by an unclear short name and do not provide the abstract callbacks the base class requires. They should compile and inflate through the standard API.

Right now DeviceFoundBinding's public constructor gets its object array from ViewDataBinding.j(bindingComponent, view, 13, viewIndexes). That name is unclear and probably does not exist on the ViewDataBinding we compile against. The class also never overrides setVariable or onFieldChange, which the standard ViewDataBinding declares abstract. I'll switch the call to the inherited mapBindings and pass null for the include-layouts argument, since nothing in the constructor seems to need it. The size stays 13, so the comment about slot 12 still holds. I'll add setVariable and onFieldChange, both returning false, because this binding has no variables or observable fields to react to.

The other binding classes need the same edits. Several also call an unclear b() that should become notifyChange(). A few use an app-local TextBindingAdapter where TextViewBindingAdapter belongs. A test should inflate the layout and check that every slot up to index 12 is filled and non-null. It should also check that setVariable with any id returns false.